The debug logging in NaviSpeaker, like in several other SDK classes, goes through a third-party utility class, l_2, from the com.blankj.molihuan utilcode package. Its short method names say nothing about what they do. These calls should use the project's own Logger instead, so debug output goes through one path and the SDK stops needing that utility for logging.

NaviSpeaker guards its debug output with MineNaviConfig.DEBUG. Inside that guard it calls l_2.v, l_2.z, l_2.B and l_2.C. Each takes a message prefix, a value, a number (4 here) and TAG. The names give no hint of the log level or of how the value is joined to the prefix. I can only guess, probably a string concat with the value at some fixed level. Logger from mapdal is already imported in this file. Other classes take an optional leading int and TAG, then a message: Logger.i(4, TAG, msg) and Logger.d(TAG, msg) both appear. So I build the string myself ("[enqueue] -> str = " + str) and keep the same number 4 and TAG. I use i for enqueue and isPlaying, and d for setGuidanceMode and setStartVoice. I can't confirm those levels match what l_2 did, so that is worth a check.

The DEBUG guards and the native calls stay as they are. Only the log call changes. Then the l_2 import can go. Other classes get the same swap: ArrowInfo, NcSettings, Route, LocationManager and more. Once every use is gone, the dependency may be removable, but that needs a project-wide search first. A test should check that each method still calls its native function and returns nativeIsPlaying's value unchanged. With DEBUG on, it should also check that the message reaches Logger with the right text.